On the home screen the map isn't set up properly when the screen is created. A finished or cancelled trip's card stays after the server reports no order in progress. A start address without a province or city comes out garbled. All three should behave correctly.

When the screen is created, the current code calls mapView.onSaveInstanceState(state) where the map view's own creation step belongs. That saves state instead of creating the view, so the map probably never initialises correctly from the saved bundle. The right call is mapView.onCreate(mActivity, state), which also restores the view on re-creation. In the order query, every error is only printed, so mOrderEntity keeps whatever it held last. When the error is EmptyDataMiss, meaning there is no order in progress any more, I set mOrderEntity to null so the card goes. Other errors, such as network failures, still leave it alone so a brief outage doesn't hide a live trip.

For the start location, a short address without '省' or '市' is prefixed with result.address. That is probably already a full address, so text gets duplicated. I prefix it with city instead. The updateStartLocation call still receives the same arguments, location, addDesc, city and area, as before. Tests should check that a finished order clears the card and that a short address is prefixed with its city.